Screen-size calculations cast both operands to double before dividing pixel counts by density, for example `(double) metrics.widthPixels / (double) metrics.densityDpi`. The second cast is redundant and static analysis flags it. Clean these divisions up wherever they appear, so results stay the same and the warnings go away.

In CollageCustomArea's constructor, the width and height in inches are computed by dividing `metrics.widthPixels` and `metrics.heightPixels` by `metrics.densityDpi`, with a `(double)` cast on both sides. The first cast already makes the division floating-point, because Java promotes the int divisor to double. The cast on `densityDpi` does nothing, and linters report it as redundant. The same pattern appears in ApplicationClass, where `outMetrics.widthPixels` and `outMetrics.heightPixels` are divided by `dens`. I'll drop only the divisor cast in both places. Other files may contain the same idiom and probably need the same treatment, so I'll search the project for it.

I keep the cast on the numerator. Dropping both would turn this into integer division, which truncates the inch values and breaks the `screenInches > 9` check. A test with, say, 1080×1920 at 480 dpi should give the same 2.25 and 4 inches as before. That confirms the results are unchanged and the values are not truncated to 2 and 4.